The customer-support-id parser still uses the old base-parser calls: `params` for request values, `setCapturing`, and `readText`. It needs to use the current API so it builds and keeps storing the id on the request's user, like the other Rhapsody parsers.

Right now `finish` reads the user with `params.get("user")`. If that user exists, it stores the captured CustomerSupportId as the zip code and clears loading. `startTag` turns on text capture with `setCapturing(true)`. `endTag` reads the value with `readText()`. The other Rhapsody parsers are moving to `command.getParameter`, `setCaptureText`, and `getText`, and `RhapsodyResponseParser` probably no longer offers the old names. So this parser has to follow or it will stop compiling. I could add compatibility shims in the base class, but a one-to-one rename keeps every parser on the same vocabulary.

Behaviour should not change. A null user is still skipped. A repeated CustomerSupportId tag still keeps the last value, and an absent tag still stores null. Capture is still switched on for every tag. A test should feed a response with a CustomerSupportId and a user parameter on the command, then check that the zip code is set and loading is false. It should also check that a missing user leaves nothing to update.